The viewer-list code for the broadcaster side uses names that hide what the values hold. The bottom sheet that shows a viewer's profile is stored in a variable called `navHeader`, as if it were a navigation drawer header. The list of profile entries handed to the adapter arrives as `mainObj`. Anyone reading or changing this code has to work out what these values really are. Clearer names are wanted, with no change in behaviour.

In the two click handlers, the code saves `host_id1` to shared preferences and commits. It then creates a `BottomSheetViewerFragmentProfile`, holds it in a local named `navHeader`, and shows it with the activity's support fragment manager under the tag "TAG". Nothing about that value is a nav header, so the name misleads. In the async task, `onPostExecute` gets an `ArrayList<String>` named `mainObj`. It sums `ViewerIdVIP.size()` and `ViewerId.size()` into `total` for the count label, sets up the recycler view, and passes `mainObj` to `VerticalViewersListAdapterBroadcaster` along with `ViewerId`, `ViewerName` and `level`. That list is probably the profile entries built in the background step, so `mainObj` says nothing useful.

I rename the fragment local to `viewerProfile` in both handlers and the parameter to `profiles`. These are plain local and parameter renames. The `onPostExecute` override signature stays valid, and no field, preference key or fragment tag changes. This matches the companion cleanup in `BottomSheetVerticalViewersFragment`, where `custObj02` becomes `viewerObject` and `c` becomes `total`. I stop at names and leave logic alone. The empty catch-and-print blocks and the shared "TAG" string are separate concerns for another change.

There is no runtime edge case, because the bytecode behaviour is unchanged. The only risk is a missed reference, and the compiler would catch that. The best check is a build. A manual pass that taps a viewer and sees the profile sheet open, and that the viewer count still shows the VIP and regular total, is enough.